The search results adapter and a few neighbouring classes use names that hide what they hold. The adapter's full, unfiltered list is called mStringFilterList, though it holds video models rather than strings and is never the filtered list. The helper that wraps files returns a list named FileName. Elsewhere, a dialog's video is called path, a FragmentManager is called supporcontext, and parameters are named s or k. This makes the filtering code and its comments harder to follow. I want clearer names throughout, with no change in what the app does.

Right now the adapter keeps two lists. mDataset is what the rows show. mStringFilterList is the complete set it was built with. The filter walks mStringFilterList, upper-cases each item's path and keeps the items whose path contains the upper-cased query. For a null or empty query it publishes mStringFilterList unchanged. The name suggests a list of strings, or the output of the filter, and it is neither. The class comment has to explain the name away. In getvideos, the local FileName holds video_modelclass objects, not names, and is capitalised like a type.

I'll rename the full list to mFullList and update the class comment that refers to it. I'll call the local in getvideos videos. These are a private field and a local, so nothing outside the class can depend on them. I'm tempted to also fix the misspelled class name seachResultAdtapter, but that reaches into every place that constructs it, so I'll leave it for a separate, deliberate change. The filter logic, the case-insensitive path match and the empty-query fallback stay exactly as they are.

The same cleanup goes into related classes. The dialog's field path becomes video, the FragmentManager becomes fragmentManager, constructor parameters named s become vthumb, the selectItem parameter k becomes video, and an Intent named appInfo becomes intent. Parameter types are unchanged, so callers still compile. The dialog field is package-private, though, so I still need to check that nothing else in the package reads it by its old name. A test should pin down that filtering is unaffected: a mixed-case substring of a path still matches, a non-matching query yields nothing, and an empty query brings back the full list.